The offline-request listener for the quality-check task screen still implements the old offline dialog interface. The other offline navigators now use the shared popup-dialog callback. This listener should join them so one dialog type can trigger its navigation to the offline screen like the rest.

Today `OffLineRequestListener` implements `ConfirmDialog2.OfflineListener` and does its work in `onConfirm()`. That work is building an intent from `fragment.getContext()` to `OffLineActivity` and starting it through the fragment's activity. The sibling class `OffLineNavigator` is moving onto `PopupDialog.DialogCallback` with `onCallback()`, and `OffLineNavigateCallback`, already on that interface, is renaming its override to `onCallback()`. If this one stays on the old interface, it can't be handed to the popup dialog. The clean fix is to switch the implemented interface and rename the override. The body stays as it is. Keeping an adapter around the old interface would only preserve a type the rest of the code is dropping.

Wherever `ConfirmDialog2` is given this listener in `QualityCheckTaskFragment` still needs a look. Those call sites probably need to pass it to `PopupDialog` instead. The existing comment still holds: the fragment must be attached when the callback fires, or the context and activity are null. A test should check that invoking `onCallback()` starts `OffLineActivity` from an attached fragment, with the same intent as before.